In the cursor-reading loop of Test_QuestionHandler, each row is built into a local variable named `xxx`, which says nothing about what it holds. Give it a descriptive name so the mapping code is easier to read and review. Behaviour must stay exactly the same.

The query loop over "Test_Question" reads QuestionID, ChoiceID, IsCorrect, Test_Question_Activity and TestID by column index. For each row it fills a new Test_Question and appends it to ActivityList. The local holding each row is called `xxx`, so a reader has to look back at the constructor to know what it is. The same placeholder name appears in the handlers for user activities and tests, and those are being renamed to `activity` and `test`. Here `testQuestion` fits the type and stays consistent with them.

This is a pure rename of a variable scoped to the loop body. It cannot clash with or shadow anything outside the do-while. The cursor column indices, the setters called and the order they are called in all stay unchanged. So there is nothing new for a test to pin down. Any existing test over this query should still show each row mapped to the same fields. I keep the mixed tabs and spaces as they are and do not touch ActivityList's naming.